The generated JCW wrapper classes for the AutoCAD COM interfaces (IAcadGroups, IAcadIdPair, IAcadHyperlinks, IAcadHyperlink, IAcadModelSpace3 and others) name their reference-count parameter in Hungarian style, "bAddRef". The three-argument constructor that the convertComPtrTo... factories use has a second flag called "bAddRef_punk", which says nothing about its role and is easy to confuse with the real add-ref flag. Parameter names and the Javadoc that mentions them should follow ordinary Java naming and make each flag's role plain. Behaviour must not change.

Today every wrapper such as IAcadGroupsJCW takes a boolean "bAddRef" in getIAcadGroupsFromComPtr, convertComPtrToIAcadGroups, and the protected constructors. The value is passed unchanged to the IDispatchJCW super constructors. The three-argument constructor (int, boolean, boolean) also takes "bAddRef_punk", which it ignores. It calls super(punk, IDispatch.IID, bAddRef) and exists only so the convert factory, which passes a literal true, reaches a separate overload from the (int, boolean) one. A name that looks like a second add-ref flag hides this. A reader could easily think two reference counts are being managed.

I will rename "bAddRef" to "addRef" everywhere and rename "bAddRef_punk" to "convert". The new name says what the parameter signals: this is the conversion path. I considered dropping the dummy parameter, but that would collide with the existing (int, boolean) constructor, so the marker flag stays and only its name changes. Because these are parameter names, Java call sites are unaffected and overload resolution is identical. This is purely a rename. The Javadoc comments that refer to "bAddRef" by name, such as the one on getIAcadGroupsFromComPtr, must be updated too, or they will point at a name that no longer exists.

The same generated pattern repeats across many wrapper classes, including IAcadIdPairJCW, IAcadHyperlinksJCW, IAcadHyperlinkJCW and IAcadModelSpace3JCW (which uses "iPtr"). They should all change together so the set stays consistent. A grep for leftover "bAddRef" afterwards is worthwhile. No new behaviour needs testing. A compile of the whole set, plus any existing wrapper tests, should confirm nothing shifted.